In the English-match homework test, the case with a single question in the level only taps the next button. It never checks that the button shows the "complete" image, so a wrong button image on the last question could go unnoticed. The test should pin that down.

Right now the test picks "B" (are) for "We __ friends.", taps tv_play_common_next, and then draws the ScoreInfoBar to check the colour of the correct-answer mark. The level has only this one question, so the next button should look like the finish button. Nothing in the test asserts that. A regression that left the ordinary "next" image on the last question would still pass.

I want to grab the view once, check which resource its background drawable was built from, and then tap it. Robolectric's shadowOf on the Drawable exposes getCreatedFromResId, so I can compare it against R.drawable.btn_match_complete without rendering or comparing pixels. The check has to come after the answer is chosen and before the tap, because that is the moment the button shows the completion state. This needs only the static import of Shadows.shadowOf. The bitmap check on marks stays as it is.